When a print job fails, its callback edits the shared queues without holding the print thread's lock, so it can race with other queue changes. A job removed from processing while printing, for example a cancelled one, also comes back after failing. Failed jobs should be retried only if they are still queued.

Inside the anonymous PrintCallback, synchronized (this) locks the callback instance, not the PrintThread. So onSuccess and onError change inProgress, processingQueue and waitingQueue under a lock that nothing else shares. The rest of the thread probably guards these fields with the PrintThread monitor, and I still need to check that. Locking on PrintThread.this puts both callbacks under that same lock. The requeue comment and the fact that the thread is not woken here stay as they are.

The second problem is in onError. It always calls offerFirst on waitingQueue, even when processingQueue.remove(item) finds nothing. That happens if the item was cleared or cancelled while the print was running, and the stale job then returns to the front of the queue. Using the boolean that remove already returns needs no extra lookup, and it covers this case. A test should check that a failed job still in processing goes back to the head of waitingQueue, and that a failed job removed from processing during the print is not re-added.